When converting linear feet to board feet with a price per linear foot, the total price comes out wrong. For example, 150 lnft of 10 ft 2 x 4 at 1.5 each should total 225, and it doesn't. The total should be the linear feet entered times the price.

In the branch where qty is linear feet, the code builds `result` as qty / (width * thickness * length), then divides by 12 and multiplies by length. That works out to qty / (12 * width * thickness). It then stores `result` in `calculated_amount`. The existing comment says the price line uses `calculated_amount` as a count of linear feet for an LNFT price, so the total is multiplied against the wrong quantity. The quantity needed is simply qty, which is already linear feet. The displayed board feet come from `feet` (pieces times board feet per piece), and that part is correct, so I leave it as it is.

The smallest fix is to assign qty to `calculated_amount` and correct the comment, rather than rework `result`. `result` may still be read elsewhere, so I should check whether it is dead now. With this, a zero dimension no longer reaches the price through this value.

A Robolectric test should cover this case. It sets quantity to LNFT and output to BDFT, then enters 150, 2, 4, 10 and a price of 1.5. It should assert an output of 100.0 and a total price of 225.0.